When a mobile layout is upgraded, field edits in one section can change other sections. A field deleted in one section can take out the wrong field from another. A second deletion in the same section can remove the wrong field. Newly added fields are sometimes duplicated or missed because each one is checked against a single position, not the whole section. A section with no fields also produces a configuration string that is not valid JSON. The upgraded layout should reflect exactly the server's deletions and additions, section by section, and the output should always be well-formed.

Each upgrade pass walks `config` by section index `m` and takes that section's `uiFieldsArray`. It then loops `k1` from `m` through the end of `recordViewItems`, comparing against every later snapshot row too. In the delete path, a match at position `p` in some later row calls `uiFieldsArray.remove(p - 1)` on section `m`'s list. That removes a field from the wrong section, at an index taken from a different row. Within the right row there is a second fault. After a removal `fieldsArray` keeps its old contents, so for every later match `p - 1` no longer lines up with `uiFieldsArray`.

I am limiting all three loops to the row for the current section, `k1 == m`. I am keeping the loop form rather than flattening it, because that keeps the bodies unchanged. In the add path I also check that `k1` stays below `recordViewItems.size()`, since that row may be missing there. In the delete path, when a match is removed from `uiFieldsArray`, I remove the same entry from `fieldsArray` and step `p` back. That keeps the offset of one, which comes from the section name at index 0, true for later matches. Rebuilding the snapshot after each removal is the other option the code hints at, but it costs more than it saves.

In the added-section path the check compares `fieldsArray.get(l)` with the field at offset `l`, which is a positional test. A field gets appended whenever the ids at that slot differ, even if it is already present further along. I am switching this to a membership test on `fieldsArray`, so a field is appended only when its id is truly absent.

The JSON writer never closes a section's fields array when the section has no fields. Judging by the size check I plan to use, that is the case where `screenInfo` has exactly 4 entries. I am appending the closing bracket there, before the final-section logic that closes the sections array and the root object. Tests should cover these cases:
- two deletions in one section, each removing the right field;
- a deletion in one section leaving the others untouched;
- an added field already in the snapshot at another position, which should not be duplicated;
- an empty section, where the generated string should parse as JSON.